The dependency providers in app.di are typed against unclear single-letter types such as s7.a_2 and q7.b_2. That makes the wiring hard to read and hard to maintain. They should use the standard javax.inject Provider contract and Dagger's own null-check helpers, so the DI code reads as ordinary Dagger.

MuniApiProvider currently implements s7.a_2<MuniApi>. Its static proxyProvideMuniApi passes the result of AppModule.provideMuniApi through q7.b_2.d. From how it is used, that is probably a non-null check on the value a module method provides, but the names say nothing. AppComponentImpl holds its fields as s7.a_2<...> and wraps each factory with q7.a_2.a. That wrapper is probably the once-only caching that its comment describes. I am moving every provider class in this package to javax.inject.Provider at the same time, because the component passes these providers to each other's create methods. Switching only one class would break those signatures.

In this file I change the implemented interface to Provider<MuniApi>. The null check becomes Preconditions.checkNotNullFromProvides, which rejects a null return from the module method. No caching is added here: the class doc says it keeps no instance and that each call rebuilds the Gson and the client. The remaining Provider classes not covered here still need to be checked and switched too. A test should confirm two things. First, proxyProvideMuniApi returns the module's instance and throws when provideMuniApi returns null. Second, the component's DoubleCheck-wrapped provider still returns the same instance on repeated get calls.